The dialog helper in the utils package is hard to read and hard to call. Its public methods return types named `android.support.v7.a.t` and `android.support.v7.a.as`. Inside, they call one-letter methods such as `a`, `b` and `c`, so nobody can tell which call sets the title, the message, a button or cancelability. Callers such as the About Us screen must import these opaque names too.

The helpers should expose and use the standard appcompat `AlertDialog` and its builder. Behaviour must not change: the same buttons, the same cancel rules and the same shown dialog coming back to the caller.

Today `DialogUtils` works on two types whose names, `android.support.v7.a.t` and `android.support.v7.a.as`, tell me nothing. `t` is built with a context and `R.style.AppCompatAlertDialogStyle`, and then gets calls like `b(message)`, `a(title)`, `a(true)`, `a(text, listener)`, `b(text, listener)` and `c()`. From the call sites I read `t` as the appcompat alert dialog builder and `as` as the dialog itself. That makes `b(String)` the message, `a(String)` the title, `a(boolean)` cancelable, `a`/`b` with a listener the positive and negative buttons, and `c()` the call that produces the dialog. The overloads share names, so any wrong guess here would quietly swap a title and a message, or a positive and a negative button.

The need is readability and a stable public surface. These names leak into callers: `AboutUsActivity` imports `android.support.v7.a.as` just to hold the result of `createDialog`. I want the public signatures to say `AlertDialog.Builder` for `createAlertDialog` and `AlertDialog` for the create methods. I could keep the odd types and only add comments, but that leaves every caller tied to names nobody understands. Switching to the named appcompat classes fixes it at the source.

The main decision is what stands for `c()`. Every method calls `setCanceledOnTouchOutside` on the result right away and returns it. The About Us screen then only calls `setCancelable(false)` on it. So I take `c()` to be build-and-show and use `builder.show()`, which returns the shown `AlertDialog`. If it were only `create()`, the About Us update dialog would probably never appear unless that caller shows it itself. That needs a look there, and in any other caller, to be sure nothing ends up shown twice.

The cancel rules must survive exactly:
- `createDialog` passes true for back-key cancel and sets outside-touch cancel to true.
- `createNonCancelableDialog` passes false for both.
- `createDialogWithOptions` passes `backKeyCancelable` to `setCancelable` and `outSideClickCanceable` to `setCanceledOnTouchOutside`, separately.

`createAlertDialog` still skips the title and message when they are null. Each variant still registers the same listener on both buttons, so callers tell them apart by `which`. The About Us code overrides cancelability after the dialog is shown, and that keeps working because `AlertDialog` inherits `setCancelable`.

Other code must move with this. `createDialogFromResIds` and `createDialogWithMessage` change their return type to `AlertDialog`; their bodies probably resolve resources and delegate to `createDialog`, which I should confirm. `AboutUsActivity` swaps its import to `android.support.v7.app.AlertDialog` and declares its local as `AlertDialog`. Any other caller that imports `android.support.v7.a.as` or `t` needs the same edit, or it will no longer compile against the new signatures. A project-wide search for those names should find them.

A test should check the following:
- `createDialog` returns a dialog that is already showing, with the given title and message.
- That dialog dismisses on back and on outside touch.
- `createNonCancelableDialog` dismisses on neither.
- `createDialogWithOptions` honours the two flags on their own, for example back cancelable but outside not.
- Pressing the positive and negative buttons reaches the listener with `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which guards against a swapped button mapping.
- A null message or title leaves that part unset.